Several screens call CursorUtil under names it does not provide, so they cannot build or run. The payment list asks for the cleared-cheque badge and the due badge for uncleared cheques under its own names. The POS sale cart and other screens ask for the empty state, the invoice form for the sale summary, one screen for the print icon, and others for the item icon, a header row, the purchase badge and a details row. Every one of these calls should resolve. Where a real drawing exists, it should be reused. Where none exists yet, the call should fail loudly rather than draw nothing.

Today CursorUtil holds statusBadge and its aliases renderStatus and renderStatusIcon for the damaged-item badge. The callers around it use other names for the same or nearby pieces. The TextComposable restart lambda and PaymentListComposable pass a text, a container colour and a content colour, which is exactly what statusBadge takes. PaymentListComposable wants the due badge for an uncleared cheque, and dueBadge already exists. ComposeScreen case 28 wants the print icon, which getPrintIcon returns. InvoiceFormLambda kind 2 wants InvoiceHelper.SaleSummary, and PosScreens.saleCartScreen wants EmptyStates.EmptyState. The calls fail only because the names differ, not because the behaviour is missing.

I could rename every call site to the existing methods. But the callers are many and spread across files, and the same pattern is already used here and in AppUtils3 and UiHelpersKt. So I'll add one-line delegations in CursorUtil that forward every argument unchanged to the single real implementation. The badge then lives in one place, and renderText, labeledValue, showDate, P, saleSummary and the empty-state variants cannot drift from it. I'll pass changed through as given, even though renderStatus passes 0, because these callers already computed their own flags.

Some callers want things that have no drawing anywhere yet: renderIcon for DispatchLambda kind 7, headerRow for SectionContentLambda case 3, purchaseBadge, and detailsRow for PurchaseDetailsCard. UiHelpersKt.SourceHeader chose to render nothing, but a blank purchase badge or icon would quietly look like correct UI. So these throw UnsupportedOperationException with a message naming the method. headerRow keeps the caller's odd argument order (changed, composer, enabled) so the restart lambda binds without changes.

The empty state needs care. One caller passes a kotlin Function0 for the action and others pass a ValueProvider2, so emptyState, EmptyState and showEmptyState take different callback types. Java tells the lowercase and uppercase names apart, so they don't clash. EmptyStates.EmptyState must accept both callback types. I still need to check that it has overloads for Function0 and ValueProvider2, or the delegations won't resolve. I also need to confirm the exact signature of InvoiceHelper.SaleSummary, and that ItemIcon and DueStatus are importable here.

Tests should pin down the wiring. renderText and labeledValue should reach statusBadge with the same text and both colours. showDate should reach dueBadge with the same status. P should return the same vector as getPrintIcon. saleSummary and both empty-state overloads should forward every argument, including changed and defaults. renderIcon, headerRow, purchaseBadge and detailsRow should throw UnsupportedOperationException whose message names the method, so a missing body is obvious when a screen reaches it.